DecadeCardContent calls DecadeCard and GenreTileCard with the composer and hand-built change flags passed by hand through Updater.updateChangedFlags. That relies on calling conventions the Compose compiler should own. I want the card relay to call these composables as ordinary @Composable functions, with the same classId choice.

Right now invoke switches on classId. Branch 0x0 calls DecadeCard and every other value calls GenreTileCard. Each call passes card, modifier and onClick, then p1 as the composer, then Updater.updateChangedFlags(changed or 0x1). The composables are treated as if their generated signature were the public one. That ties this class to compiler internals. The other relays, PosterCardRelay in this package and MainHubScreenBody in ui.screens, are moving away from this, so this one should follow.

My plan is to make the when produce a @Composable () -> Unit lambda that calls DecadeCard or GenreTileCard with only the card, modifier and onClick arguments. Then I cast it to (Composer, Int) -> Unit and invoke it with p1 and changed or 0x1. Keeping the Function2 contract means callers that invoke this relay don't change, and the low bit is still forced on. The cast is unchecked, so it probably needs a @Suppress("UNCHECKED_CAST") like PosterCardRelay has. The import of Updater goes and Composable comes in. A test should check that classId 0 renders DecadeCard, that any other value renders GenreTileCard, and that onClick still reaches the card.